The address selection dialog's view model should be created through Hilt, like the Hilt-enabled fragment that hosts it, still receiving its SavedStateHandle. The file should also build against the lifecycle artifacts the module uses, without relying on the Kotlin map extension for LiveData.

Today AddressSelectionViewModel is a plain ViewModel that takes a SavedStateHandle. It reads "user_addresses" from that handle into addressesLiveData and derives addressListVisibilityStateLiveData from it using the androidx.lifecycle.map extension. The hosting AddressSelectionDialogFragment is a Hilt entry point and gets the view model through viewModels(). I want the view model to take part in Hilt's graph, so I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle itself, so the constructor signature stays the same and the fragment's arguments still arrive under "user_addresses".

The fragment is also moving off the newer androidx APIs: it drops ComponentDialog and addCallback in favour of overriding onBackPressed. So the lifecycle map extension is probably not available either. I'll use Transformations.map with the same lambda, it!!.isNotEmpty(). The result is still true when addresses exist and false when the list is empty. A test should check that an empty or populated "user_addresses" gives the matching visibility value, and that Hilt can build the view model from the dialog.